The code is cluttered with explicit casts on findViewById results, such as the TextView and ImageView casts in ForecastItem. findViewById is generic and infers the target type, so these casts are redundant. They add noise and draw lint warnings. The casts should go across the weather, forecast and news pager views, with behaviour left unchanged.

In ForecastItem, each setter lazily looks up its child view the first time it is called. setMoment, setSymbol, setDegrees and setDegreesAlternative assign the result of findViewById to fields of type TextView or ImageView through an explicit cast. With the generic signature of findViewById, the compiler infers the type from the assignment target, so the casts do nothing except clutter the code and raise redundant-cast warnings. Dropping them changes no runtime behaviour. If a layout gives an id to the wrong view type, there is still a ClassCastException at the assignment, because the generic return is cast implicitly. The comments about required view types in ForecastBanner stay true.

I keep the lazy-init structure and the null checks as they are; this is purely a cleanup. The same pattern appears in WeatherView, ForecastBanner and NewsPagerAdapter, and I should update those too. Casts on things that are not findViewById, such as the LayoutEntry cast from the article list or the inflate result, are not inferred, and I should leave them alone, except the redundant cast on the already-typed linearLayout passed to setupVideoFeedPage. A successful compile plus the existing UI checks are enough. No new test is needed beyond making sure the forecast items still show moment, symbol and degrees.